On the start-sale-house screen, a view handed to the sale step bar (`sv_sale_steps`) through `StepView.addMyView` does not show up. Callers want to put extra content under the steps, such as a note about how long the sale process takes. Views added this way should appear below the step bar's existing rows and be visible on screen.

StepView currently builds its rows top to bottom: a helper row for scrolling, the label row, the step indicator and the point row (`mPointLayout`). Nowhere in that setup is `mLlPoint` created or attached. `addMyView` probably adds into `mLlPoint`, so the added view either lands in a layout that was never added to the hierarchy or hits a null field. Either way, nothing appears. The fix is to create `mLlPoint` as a new LinearLayout and add it right after `mPointLayout`, so it is the last row. I also need to update the class comment so it lists this fifth row.

I am not reusing `mPointLayout` for these views. It is set to GONE until `drawLabels` finds point texts, so anything placed there would stay hidden on screens without point labels. When nothing is added, the new row has no children, so it probably takes no height under the default layout params. That still deserves a quick look on existing screens.

The test opens the start-sale-house screen and adds a TextView reading "约7个工作日" to `sv_sale_steps` through `addMyView`. It then asserts that the screen's visible text contains that string. This pins down both that the row is attached and that it is not hidden.